The Tetris routine that clears full rows and spawns the next piece, clearRowsAndSpawnNext, takes the grid's rows and columns as Kotlin compiler-internal reference boxes (kotlin.jvm.internal.Ref.ObjectRef). That leaks an internal runtime type into the game's public signature. It forces callers to wrap plain lists, and it makes the function awkward to call and to test. The grid dimensions should be passed as ordinary lists of integers. Row clearing, downward shifting and the random spawn offset should behave exactly as they do today.

Right now clearRowsAndSpawnNext reads the grid dimensions only through rows.element.size and cols.element.size. The row count is the bound in the check brick.row.value + 1 < rows.element.size before a brick above an erased row moves down. The column count sets the spawn range, 1 until cols - 1 - shapeWidth, passed to random(). Nothing in the function ever reassigns element. The boxes therefore do no work here. They probably exist only because callers captured mutable locals in a closure, and the compiler generated Ref.ObjectRef for that. Depending on kotlin.jvm.internal is fragile and not meant for user code.

I am changing both parameters to List<Int>, dropping the Ref import, and reading .size directly. I considered MutableState<List<Int>> instead, since the other parameters are Compose state. I rejected it because the function only reads the sizes within a call and never writes them, so a plain snapshot of the list is enough. I also considered passing just the two Int sizes. That would ripple further, though, and the existing docs describe the parameters as row and column lists, so I keep lists and only reword the KDoc to drop "Boxed".

The edge cases do not change. If cols ≤ shapeWidth + 2, the range is empty and random() still throws, as the comment already says. The bottom row is still never shifted past rows.size - 1. Every call site needs to pass the unwrapped list, and I still need to check where it is called. If a caller relied on the box to see a board-size change made mid-call, that now means reading the current list at call time, which I should confirm. A test should pin two things. First, bricks above a cleared row shift down by one but never beyond the last row. Second, the spawn offset always stays within 1 until cols - 1 - shapeWidth for a given column list.